Recipe video URLs have a fixed address built into the code, so instrumented tests cannot send recipe video downloads to a local test server the way other videos can. Recipe videos should use the same adjustable video host as everything else, so tests run offline and predictably.

The recipe URL builder now starts with a fixed absolute prefix. It then appends the quality, a separator, the lowercased current language name, and the rest of the file path. Because that prefix is a literal, nothing a test sets can redirect it. I plan to build the prefix from RuntastyConstants.VIDEO_HOST plus a recipe path segment kept in RuntastyConstants. VIDEO_HOST must stop being final so a test can reassign it. Injecting a host into Recipe would be cleaner, but it would touch every caller. A mutable static is the smaller step.

The literal host is not the value VIDEO_HOST holds. I still need to confirm that production serves recipe videos from VIDEO_HOST under that path. VIDEO_HOST ends with a slash, so the path segment must not start with one. A null current language still throws, as before. A test should set VIDEO_HOST to a local URL and check the full quality/language/video_<id>.mp4 result. It should then restore VIDEO_HOST afterwards.